The scheduling options screen builds its weekday labels and the chosen-date string with a day-of-week pattern letter, `c`, which is not part of the standard Java date pattern set. Formatting with it is not portable: a plain JVM rejects it, so this code cannot be exercised in ordinary unit tests. In some locales it may also give a different weekday form than the one used inside full dates. The screen should render weekday names with the standard day-of-week pattern, giving the same "Mon, Jan 05" and "Mon Jan 05" shapes everywhere. The comments describing these formats should match.

Right now the activity formats dates in two places with `ccc`. The loop that fills `weekdays` uses "ccc MMM dd" with no locale. `getStringFromDate` uses "ccc, MMM dd" with `Locale.US`. `c` is the stand-alone day-of-week letter. Android's date formatting accepts it, but the standard `java.text.SimpleDateFormat` pattern set does not include it. On a desktop JVM, constructing the formatter probably throws for an illegal pattern character, so any test that reaches these paths fails before producing text. `E` is the standard day-of-week letter. With three repetitions it gives the same abbreviated name ("Mon") in English. So I am changing both patterns to `EEE` rather than wrapping the formatter or adding a platform check.

The behaviour I care about is that the output stays the same. `setTime` slices `selectedPreferredDate` by fixed offsets: characters 0..3 for the day and `PREFERRED_DATE_SUBSTRING_START`..`PREFERRED_DATE_SUBSTRING_END` for "Jan 05". `onDateOneClick` turns newlines in the button text into spaces so the text matches that shape. Under `Locale.US`, "EEE MMM dd" yields the same three-letter tokens as before, so the offsets still hold. The weekday loop still has no locale, so in locales with longer or differently spaced abbreviations the slicing can still go wrong. That is a separate concern I am not addressing here, and I will not describe it as intended. The comments at the date picker callback, `onDateOneClick` and `setTime` name the old pattern, so I am updating them to say `EEE` so they keep describing the code accurately.

A test should format a fixed date, such as a Monday, 5 January, through the `Locale.US` path and assert "Mon, Jan 05". It should also check the unlocalised "EEE MMM dd" form under a pinned default locale, and that slicing it at 0..3 and at the preferred-date offsets gives "Mon" and "Jan 05".